Searching with a long, repetitive query fails. One example is a "lalala…" title searched with a long run of the same syllable. The bigram matcher counts more matched pairs than its fixed scratch space can hold, and the search crashes instead of returning results. Such a query should find the stored string as usual, and ordinary searches should keep their current ranking.

Today every query shares one scratch array, matched_bigrams, fixed at 64 shorts. Its comment says this is fine because matching runs only inside synchronized matches(). getMatchedBigramsCount fills that array with every pairing of a query bigram with a later bigram of the stored word. With repetitive words the number of pairs grows with the product of the two bigram counts, so it can pass 64 and overflow. getMatchedBigramsDistance then reads the whole shared array, so it probably also sees stale entries beyond the current count.

I'll drop the shared field. For each word pair I'll allocate an array of p[I].length * o[J].length, which is the most pairs the comment allows. Then I'll pass Arrays.copyOf(matched_bigrams, cur_count) to the distance function so it sees only this pair's matches. Growing the shared buffer would only move the limit, and per-call arrays also remove the reliance on synchronization. I still need to check that the distance function doesn't depend on the array length being 64. Tests should pin down three things: a long "lala" query still finds its string, partial queries still rank the closer word first, and removed strings no longer match.